When a chart series contains a child element the reader does not recognise, the whole element is flagged as unknown even if that child is empty. A non-empty unknown child's nested content is also not passed over, so its inner elements can be mistaken for series children. Empty unknown children should be tolerated, and non-empty ones skipped entirely, so that reading resumes at the next real sibling.

Today the default branch of the child switch in ChartSeries just sets elementUnknown to true and breaks. Nothing moves the reader past the unknown child's subtree. Any nested start elements inside it then reach the same switch, and a nested tag that shares a name with a series child (an extLst, say) could be read as if it belonged to the series. An empty unknown child has no content to lose, so flagging it is needlessly strict. I only want to set elementUnknown when reader.isEmpty() is false, and in that case consume the child's content until its own end event.

I'm adding a small static helper rather than putting the loop inline in the switch. It starts at depth 1, counts a level up on each non-empty start event and a level down on each end event, and stops at zero or when reader.hasNext() is false. I'm comparing against the raw event codes 1 and 15. I should confirm those are this reader's start and end codes, since I'm inferring that. The helper also needs to actually step the reader forward on each pass; otherwise getEventType keeps returning the same event. Tests should cover three cases. An empty unknown child must leave elementUnknown false. A non-empty unknown child with nested elements must leave it true, and the next known sibling must still parse. A nested tag named like a series child inside an unknown element must not be picked up.